The import block at the top of this Robolectric test class, which covers the user's shopping jobs (cart, goods orders and payment, ticket booking), has become a jumble. AndroidX, Material, SmartRefresh and java.util imports sit between android.* lines, and app, third-party and JDK imports are interleaved with no order. That makes the header hard to scan, invites merge conflicts and duplicate entries, and leaves it inconsistent with the other user-job test classes now being tidied the same way. The imports should be grouped and sorted in the project's usual layout. Test behaviour must not change.

Right now the imports run android.app.Activity and Dialog, then a blank line, then a mix of androidx fragment and viewpager, Material TabLayout, SmartRefresh and java.util.List, and only after that the remaining android.content, android.view and android.widget entries. The app's own com.alreto classes are split by stray lines for ArrayList, MonthCalendar, XBanner and RecyclerView. The org.junit and Robolectric imports come after the gson lines. None of this affects compilation, but it reads badly and clashes with the sibling login/Mine test class, which I am reordering in the same way.

I will use one layout for both files. Static imports stay first. Then come the android.* imports together, then androidx, then com.* sorted alphabetically (com.alreto, com.google, com.necer, com.scwang, com.stx), then org.*, and java.* last, with a blank line between groups. I am only moving the existing entries. Nothing gets added or dropped, so every symbol the tests use still resolves. I could let an IDE "optimize imports" pass also prune unused entries or collapse them into wildcards. I'm not doing that, because deleting or merging imports is a separate judgement and would make this reordering harder to review. Static imports also stay exactly as they are.

I need to check that no entry is lost or duplicated while moving lines. RecyclerView, ArrayList and List each appear exactly once in the new positions, and nothing in the file body changes. The check is simple: the class compiles, and the Robolectric suite runs as before. The test bodies and the @FixMethodOrder ordering are untouched, so test order and assertions should be identical. Any behaviour change would point to a mistake in the move rather than something intended.